On the channel screen, refreshed hitfinder data sometimes leaves the wrong rows on screen. A song's cover, artist and title get updated, but a different row is redrawn, whenever the order of the incoming hits differs from the adapter's order. Each changed song's own row should redraw.

In updatePlayouts, each incoming HitfinderElement is matched to a Song in hitFinderAdapter.mediaItems by parent channel id, and the song's imageURL, artist and name are updated. The position recorded in `updated` and later passed to notifyItemChanged, though, is the element's index in newHits from forEachIndexed. The doc comment already admits this only works while both lists share the same order. The adapter's items may also include non-Song entries, so even the same order does not guarantee matching indexes. As a result, the adapter redraws some other row and the edited song keeps showing stale text.

The fix is to look up each hit's index in the adapter list with indexOfFirst and fetch the song through getOrNull. A miss gives -1, getOrNull returns null there, and that hit is skipped the same way a failed find skipped it before. The comment should then say that the positions are adapter indexes. A test should feed hits in an order different from the adapter's, with a non-song item mixed in, and check that notifyItemChanged gets the songs' adapter positions.